The script-tag validator's check for markup between tags reports a match even when the input has no tag-like text at all, such as an empty value. Ordinary input then gets treated as suspicious. Only input that actually contains an opening or closing tag, plain or encoded, should count as a match.

The anythingBetweenTagsRegex wraps its whole body in a group followed by a "?" quantifier, so the group is optional. The body itself is reasonable: any text, then a plain, percent-encoded, double-encoded or entity-encoded "<", any number of plain or percent-encoded slashes, a word, and a closing ">" or its encoded form. Because of that "?", the empty string always matches. With matches(), an empty input passes the pattern. If the caller uses find(), every input matches, since an empty match is always possible at position zero. Which of these applies depends on how the anythingBetweenTags pattern is used, and that still needs a look. Either way, the pattern no longer means "contains a tag".

I only drop the trailing "?". The group stays, so any code that reads group 1 keeps working, and the flags, including CASE_INSENSITIVE, stay the same. Tests should check that an empty string and plain text without tags do not match. They should also check that inputs like "a<b>c", "%3Cscript%3E", "&lt;/div&gt;" and "%253Cx%3E" still match.